The image loader guesses too much about where an image lives. Besides drawable names and file paths, it also searches the app's assets and the app's files folder, and it guards against a null context. Real values are only drawable names ("logo" or "logo.png") or paths of image files from the offline cache. The loader should accept exactly those two kinds, so its behaviour is narrow, predictable and matches what settings and the cache actually produce.

Today getImageBitmap first looks for a drawable id. If there is none, it tries to open the value as an asset. If that fails, it treats the value as a file: an absolute path is used as given, and a relative one is resolved under the files folder. Both getImage and getImageBitmap also return null when the context is null. None of this extra lookup matches how values really arrive. Settings name drawables, and the offline cache hands over full file paths. Keeping the asset and files-folder guesses means a value can quietly resolve from an unexpected place. The class comment and the InputStream import also describe that wider behaviour.

I will reduce the fallback to a single step: if new File(value) is a file, decode it; otherwise return null. I will drop the asset branch, the files-folder resolution and the context null checks, and rewrite the doc comment to match. The drawable lookup stays as it is. A relative non-drawable name now just gives null unless it happens to resolve as a path, which is fine for cache paths. I still need to check that every caller passes a non-null context, because getDrawableId uses it. Tests should cover a drawable name with and without ".png", an absolute cached file path that decodes, a missing path returning null, and empty or null values returning null.